The immersive full-screen flag set is written out twice: once where ZoomSplashActivity enters immersive mode, and again where the visibility listener restores it after the bars reappear. Keep a single definition so the two places cannot drift apart and end in different screen states.

Today ZoomSplashActivity, on KitKat and later, ORs together six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. It applies them to the decor view and then attaches a SystemUiVisibilityListener to that same decor view. When FULLSCREEN is cleared, the listener reapplies an identical hand-written copy of the flags. If someone edits one copy and not the other, the restored state quietly differs from the initial one. I could add a helper method that applies the flags to a view. A single shared int constant is simpler, though. The listener already owns the reapply logic, so I'll put a public static final constant there and move the explanation of the LAYOUT_ flags and IMMERSIVE_STICKY onto it.

Behaviour should not change at all. The OR'd value is the same, the KitKat gate stays in the activity, and the listener still reacts only when the FULLSCREEN bit is cleared. I should probably search for other copies of this flag set elsewhere in the project. A test can check that the constant equals the six-flag OR. It can also check that the initial call and the listener's reapply pass the same value.